On the register and login screens, the highlighted part of the link text ("立即登录", "《用户协议》", "立即注册") does not come out in the app's main colour. The link phrases should show in main_color so that users can see they are tappable.

Today RegisterActivity passes R.color.main_color straight into UIUtils.setColorSpanAtColor, and LoginActivity does the same. That value is a resource id, not a colour. The span almost certainly treats its last argument as an ARGB int, so it paints the substring in whatever colour the id's bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.main_color) at each call site. I could instead change setColorSpanAtColor to take a resource id and resolve it internally. But its name and its other callers suggest it expects a colour value, so changing its contract risks breaking them. That still needs a look. The substrings must still match the layout text exactly, as the existing comment warns.

Both activities need the fix. The test should read the ForegroundColorSpan over "立即注册" on login and over "《用户协议》" on register. It should check that each span's colour equals the resolved main_color, not the raw id.